Comment sort order is passed around as a bare integer 1 (and 2 in the sort dialog) across the comment activity, listing fragments, pager adapter, wall fragment and sort dialog. Readers can't tell what each number means, and the call sites can drift apart. Every place should refer to the same named sort orders.

CommentBaseActivity sets mOrder to 1 and hands it to both fragments as "order". A comment already explains that 1 is the value the hot sort menu item sends. The same literal shows up as the fallback in AbstractCommentSystemListingFragment, as the bundle value in CommentPagerAdapter, and as the getInt default in GroupWallFragment and SortCommentDialog. The dialog also compares against 2 to pick the second item. Nothing ties these together. I'm reading 1 as score ordering and 2 as time ordering, so I'll use CommentSystem.ORDER_SCORE and CommentSystem.ORDER_TIME. The comments package already lives in com.evmevo.android.comments, and defining a per-class constant would only scatter the meaning again.

This is a pure rename, so runtime values must not change. I still need to confirm ORDER_SCORE equals 1 and ORDER_TIME equals 2. Each touched file except AbstractCommentSystemListingFragment needs the CommentSystem import. The dialog's condition keeps its logic: it selects index 1 only for time order and 0 otherwise. A test should check that the activity's default order and the dialog's preselected item both stay the same.